The ad listener classes have names like InterstitialListener, InterstitialListener2, RewardedListener and RewardedVideoListener, which do not say which ad network they serve. This makes MAX, IronSource and AdMob handling easy to mix up. Each listener should be named after its network and ad kind, with no change in behaviour.

Today AppLovinAds wires its MaxInterstitialAd to InterstitialListener2 with a null AdClosedCallback and its MaxRewardedAd to RewardedListener. The IronSource listeners are called InterstitialListener and RewardedVideoListener, and their doc comments even have to say "as InterstitialListener2 for MAX" and "as RewardedListener for MAX" to tell them apart. The numeric suffix and the generic names hide which SDK each class implements, and that is the real problem. I rename each class to carry its network: AppLovinInterstitialListener, AppLovinRewardedListener, IronSourceInterstitialListener and IronSourceRewardedListener. Moving them into per-network packages would also work, but it would leave identical simple names and make imports ambiguous in AdMediationHelper, which uses several of them.

This is a pure rename. Constructors, fields and load/reload logic stay as they are. Every construction site has to follow. That covers AppLovinAds, the interstitial, rewarded and native paths in AdMediationHelper, and the native listeners, which become AdMobNativeListener and AppLovinNativeListener. The doc comments that cross-reference these classes need updating too. The old cast (AdClosedCallback) null goes away. I should check that the new constructor is not overloaded, so a bare null still resolves to one constructor. A test only needs the build to compile and the existing ad flows to behave the same.